Several view holders still cast the results of findViewById to TextView, FlowLayout, ImageView and similar types. Under the generic findViewById signature these casts are redundant, clutter the constructors and produce lint warnings. They should go away without changing behaviour, so the view-holder code reads cleanly.

In ItemProductTodayDiscountViewHolder the constructor assigns productionDate, specName and tagLayout by casting itemView.findViewById to TextView or FlowLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are probably already typed as TextView and FlowLayout, so dropping the casts keeps the same inferred type. This relies on the generic signature being available in the project's compile SDK, which the sibling holders probably assume too. The field types stay as they are and no view IDs change.

This is the same cleanup I'm applying across the other product view holders and the address/service adapter, and in ItemRecommendProduct a couple of local `s` variables also become `url`. There is no logic change and no new edge case. If a field were declared as a broader type, inference would still work. A test only needs to confirm that the holders still inflate and bind without a ClassCastException, which the existing UI paths already cover.